The response-mapping code for OtherMatchTourMatchesFragment calls the response reader through short, unclear method names (h, c, g, a, b) and builds its inline-fragment condition with ResponseField.Condition.a. Its neighbours in the same file already use readString and readInt. The mix is hard to read and review. It probably also fails to build against the reader API, which exposes descriptive methods. The mappers should use the reader's readable API: readObject, readFragment, readList, readCustomType and Condition.typeCondition. Parsing behaviour and nullability must stay exactly as they are.

Right now each mapper in OtherMatchTourMatchesFragment reads scalars with readString and readInt. Everything else goes through single-letter calls: nested objects like Home, Away, Team, Team1 and Value use h. Spread and inline fragments use c, the events list uses g with a as its per-element reader, and the id uses b with a cast to ResponseField.CustomTypeField. The Value type's inline fragment condition is built with ResponseField.Condition.a. Where these names come from is unclear. They sit badly next to the descriptive calls around them, and they probably don't match the ResponseReader interface the rest of the project builds against. The other fragment files I'm touching, UserFragment, UserShortInfoFragment and the player models, use the same short names and get the same treatment.

The fix is a straight rename at each call site. Nested objects use readObject, fragment spreads and inline fragments use readFragment, and the list uses readList. Its element callback uses the list item reader's readObject. The custom scalar uses readCustomType and the type condition uses Condition.typeCondition. I'm keeping the calling shape as it is: generic type argument, the fields[n] entry, and a trailing lambda that calls the nested type's invoke. So the mapping logic doesn't move. I considered adding extension functions that map the short names onto the real ones, but that would keep the unreadable names alive and add a layer nobody needs. Regenerating the whole file would be heavier and could drift from the hand comments sitting in it.

Nullability is the part I have to keep exactly. The Fragments readers for Team, Team1 and AsStatScoreChange keep their trailing !!, so a missing required spread still throws NullPointerException, as the existing comment says. The asStatScoreChange read in Value stays nullable, because that inline fragment applies only when the value is a statScoreChange. team, value, home and away are left without !!, as they are today. periodType stays nullable to match its fields flag. The events list keeps reading each element through Event, so element fields follow Event.fields.

The id read keeps its cast to ResponseField.CustomTypeField, so it still depends on fields[1] being a custom-type field. The comment above it still speaks of ResponseField.b. I'll leave that wording to a separate look rather than fold it in here. Other files show the builder is now forCustomType, so the comment's reference to ResponseField.b is out of date.

I still need to check the other places that touch these types. The marshallers and writers probably use similarly short names on the writer side. I should also confirm that readFragment and typeCondition have the signatures I expect in the reader and field classes. The other model files get the same renames, including switching the ResponseField.g.* builders to forString, forCustomType and forEnum, and the reader's f to readString.

A test should feed a sample match response through OtherMatchTourMatchesFragment and check the following:
- home and away scores, penalty scores and teams come through, with their StatTeamChildFragment populated.
- the id arrives as a String through the ID adapter.
- events map in order.
- an event whose value is a statScoreChange gets a non-null asStatScoreChange, and one of another type gets null.
- a response missing a required spread still throws NullPointerException rather than silently building an incomplete Team.